The ad manager no longer builds against the reworked ad bridge layer. The shared pieces it depends on have moved or been renamed: the native bridge class, the logger's package, the request model passed through every callback, the render's load and error callbacks, the delayed-post helper, and the host's view hook. Neighbouring classes such as the render and the hub already use the new shapes. The manager should compile against them and keep the same behaviour: loading, opening, closing, retrying, policy checks and listener notifications. Native event calls should carry the identifier the bridge now expects.

Today the manager routes every ad operation through a native bridge class with an unclear name, twgtmboxg. That covers init, loadAD, loadAllAD, isADReady, isADLimit, closeAD, closeBanner, the policy payload calls and the open/fail/click reporting. It also speaks in terms of AdInfo2 as the per-ad request object. The surrounding code has moved on. AdRender and AdHub import com.adsdk.bridge.NativeAdBridge. AdRender holds an AdRequest as its source and exposes onSourceReady(AdRequest). AdInfo2 now lives in ad.view and is what the hub's getAdInfo(AdRequest) returns, a view-side object rather than the request. Logger2 is imported from app.util elsewhere. So this class has to follow, or it won't compile.

The bridge change is a straight rename. The native entry points keep their odd method names on NativeAdBridge: TjTFZwmgtxMdEeSu, LrSUiKGkncASYuudkPrg, aBlrGukcN, mKCGeiggbhW and the rest. AdRender already calls TjTFZwmgtxMdEeSu and LrSUiKGkncASYuudkPrg on it. I only swap the class name and keep the argument lists exactly as they are. That matters most for TjTFZwmgtxMdEeSu, whose six parameters mean different things at different call sites (placement, scene, coordinates, gravity). I won't introduce friendlier wrapper names here. AdRender's earlier buildAdKey and toPlacementKey calls are being pointed back at these raw methods, which tells me the raw names are the real API.

The model rename touches a lot but is mechanical. Every overridden callback takes AdRequest instead of AdInfo2: changeStatus, closeMSGAD, onADReward, onClicked, onDiscard, onLoadEnd, onLoadFail, onNativeLoaded, onShow, openAD, openFail, openResultNative and openSuccess, and getReadyParam returns one. So do the status constants STATUS_CLOSED, STATUS_LOADED and STATUS_DISCARDED, the List<AdRequest> from findAdsByIds, and the nested AdParamCallback interface. Since these are @Override methods, the base interface and AdManager2's getAdByKey/findAdsByIds probably change in step. I'll still need to check that they really return AdRequest, and check any other AdParamCallback implementers.

The less mechanical parts are the renamed collaborators. On the render side, onLoadEnd must call render.onSourceReady, which matches AdRender's guard on started. onLoadFail must call notifyError in place of onError; I still need to check that AdRender defines that method. HandlerUtils.postDelayed becomes postDelayed2 in both retryOpenAd and onLoadEnd. I'll confirm it has the same signature and delay semantics so the retry timing does not shift. The anonymous AdHost's view hook is now onViewEvent(View, String) and still forwards to addViewTo. The native reporting calls in onClicked, openFail and openSuccess pass adInfo2.getId() instead of getKey(). AdRequest's identifier accessor is what the bridge keys events by now. That is the one spot where a mix-up would silently mis-report rather than fail to compile.

The edge cases I care about are in the paths that already branch. getReadyParam and both openAD variants must still return null or false when the native call gives an empty string. The selection from findAdsByIds must behave as before. The dialogADCount decrement on close must still only run while the count is positive. The policy path still builds its payload from LrSUiKGkncASYuudkPrg and checks it with fORBgeFrqvdEcnI. None of that logic changes. Only types and receivers do.

For tests, I'd pin down four things. First, onClicked, openSuccess and openFail forward the request's id to the bridge with the right event ordinal. Second, onLoadEnd delivers the request to every render whose getLoadResult equals the group id, then closes the ad through AdHub. Third, onLoadFail notifies only the first matching render and then delivers the error to the hub. Fourth, changeStatus fans out to AdParamCallback listeners with the new type and reports shown on STATUS_LOADED.